The base tutorial activity is becoming generic over a ViewBinding type, and its views are now reached through abstract getters instead of fields. The countdown timer still holds the old non-generic type and reads pager, dialogType and nextButton as fields. It has to compile against the new base class and keep the last-page countdown text working.

Right now the timer keeps a reference typed as plain ZaltetorBaseTutorialActivity. On every tick it checks whether the pager is on the adapter's last page and the dialog type is O. If so, it writes the remaining whole seconds, truncated, into the next button's text. With the base class now declared as ZaltetorBaseTutorialActivity<B : ViewBinding>, the raw type no longer compiles, and the old field names no longer exist.

The timer only reads the pager, the dialog type and the next button, and it never touches the binding. So I type the constructor parameter as ZaltetorBaseTutorialActivity<*> rather than making the timer itself generic. That keeps callers free of a type argument. The reads move to getPager(), getDialogType() and getNextButton(), and the condition and the truncation stay exactly as they are. A test should confirm that the button shows the seconds only on the last page with type O, and is left alone otherwise. Other uses of the timer in the project still need checking against the new signature.